The skin screen's paging callback and the skin adapter's gift-detail and exchange-info handlers name their local response variables with a leading dollar sign (`$results`, `$result`). This is unusual for Java and hard to read. Give these locals ordinary names so the code reads cleanly, with no change in behaviour.

In the page-load callback of `SkinFragment`, the data from `response.getData()` is held in a local called `$results`. The code checks `getPage()` to decide between two paths: on page 1 it clears and refills `getCards()`, and on later pages it appends. The `SkinAdapter` runnables use `$result` for the `ApiResult` values returned by `getGiftDetail` and `getExchangeInfo`. It is unclear why these names carry a dollar prefix. They compile, but they look out of place and invite confusion. I am renaming them to `result` and leaving all logic untouched. In the fragment that means the size checks, the page-1 clear, and the decision to keep the old list when the first page is empty.

The one edge to watch is the adapter's gift-detail path, where an inner anonymous `Runnable` captures the renamed local. I need to check that no field or other local called `result` is in scope there, or in the fragment callback, so the rename does not shadow anything or change what gets bound. Capture rules do not change, because only the identifier does. No new test is needed beyond confirming that the existing paging and dialog flows behave as before.